When I leave the trending GIFs screen and come back, the grid is empty. It stays empty even if the first request failed, and it never refetches. Each time the view is rebuilt it should load trending GIFs again, so the user always sees content or a fresh attempt.

The `loaded` field lives on the fragment instance, so its value persists when the view is destroyed and re-created. The view-creation code builds a brand-new, empty `GifAdapter` and sets it on `gifGrid`. Then it checks `if (!this.loaded)` before showing `loadingBar` and fetching. Once `loaded` is true from an earlier view, the new adapter never gets data. The existing comment even says returning to the screen never refetches, including after a failed request. That comment is now wrong and should be replaced.

The simplest fix is to reset `loaded` to false just before the check. The adapter is always new at that point, so a fetch is always needed. I could try to keep the old adapter across views instead, but that would cache stale items and still wouldn't retry after a failure. The class comment needs updating to say "once per view creation." The `if` now always passes, but I'm keeping it so a load in flight still sets the flag. I should probably check whether anything else reads `loaded`. A test should destroy and re-create the view and check that the spinner appears and a request goes out again.